The click listener behind "scan VPN" (kind 8) and "add profile" (kind 9) is wordier than it needs to be. Each case builds its own dialog, and the scan case keeps a separate package-manager variable. The scan list should show each VPN-capable app by its package name alone, not by label plus package. "Add profile" must behave exactly as it does now. The aim is a shorter, easier-to-read listener that matches the tidier style of the neighbouring service and activity code, with no other change in what users see.

Today kind 8 takes the PackageManager and queries services for VpnService.SERVICE_INTERFACE. For each result it builds "label (package)" by calling loadLabel. It then makes a dialog titled scan_vpn that shows no_vpn_apps when the list is empty, or the entries as items with no click listener. Kind 9 makes a single-line EditText and a second dialog titled add_profile. Its OK button trims the text and calls Profiles.add only when the result is not empty. Its cancel button does nothing. The two cases each build their own AlertDialog.Builder, which is most of the bulk.

I'll create one AlertDialog.Builder from the view's context before the switch and have each case configure and show it. In the scan case, each entry becomes just serviceInfo.packageName. That drops the per-item loadLabel call and the PackageManager local, so its import can go too. The title is now set at the end, together with show(), instead of first. That doesn't change the dialog.

In the profile case, the lambda parameter currently named dialog would clash with the new local, so I'll rename it to d. I'll move setNegativeButton ahead of setPositiveButton. AlertDialog places buttons by their role, not by call order, so the layout stays the same. The switch has no default branch, so any other kind leaves the builder unused and shows nothing, same as now.

A test should check four things:
- With no VPN services installed, the scan dialog shows the no_vpn_apps message.
- With VPN services installed, the items are exactly the package names.
- In add-profile, OK with blank or whitespace-only input adds nothing, and OK with padded input adds the trimmed name.
- Cancel adds nothing.